The constants the business card fragments pass when they open edit pages are named RESULT_CODE, but they are request codes. Their own comments say so, and getRequestCode returns one of them. The misleading name invites confusion with result codes in activity-result handling. The constants should be named for what they are, with behaviour left unchanged.

In ProjectListFragmnet, a private constant RESULT_CODE holding 303 goes to openProjectEditPage in two places. One is when an item is clicked. The other is when a new project is started, using the list size as the position. BusinessCardAlbumFragment has a public static RESULT_CODE of 301, which getRequestCode returns. Both are used as request codes for opening a page, and the comments above them already say that. So the name is simply wrong. I'll rename both to REQUEST_CODE and keep the values 303 and 301, so any onActivityResult matching stays the same.

A pure rename keeps the risk low. Because the album constant is public static, other code may refer to BusinessCardAlbumFragment.RESULT_CODE, so I need to search the project for such references and update them, or the build breaks. The compiler will catch any I miss. No behaviour changes, so there is no new test to write. A build plus a quick check that the edit pages still return results to these fragments is enough.